The JDBC data source leaks database resources. The paging queries open several statements and never close them, whether the query succeeds or throws. The count-based page query has the same problem. The JNDI lookup that obtains a connection leaves its naming context open. Under sustained paging traffic, this can exhaust cursors or statement handles on the database side and hold JNDI resources longer than needed. Every statement and context these methods open should be released once the method is done with it, on both normal and error paths. Errors raised while closing should not hide the original failure.

Three of the paging methods in JDBCDataSource have the same shape. One is the id-based fetch that builds countStr and uses stmt, ps and countPs. Another is the similar one with statement, preparedStatement and countStatement. The third is the count-then-scroll variant that fills a page through an object builder. Each gets a connection, creates one or more Statement or PreparedStatement objects as locals inside the try block, runs queries, and builds a result. The only catch turns SQLException into DataAccessException. Nothing ever calls close() on those statements. Their result sets also depend on statements that are never closed, so drivers keep server-side cursors alive until the connection goes away or garbage collection happens to run. The connection lookup makes an InitialContext and never closes it either.

The straightforward fix is a finally block per method. For that to work, the statement variables must be declared before the try and set to null, since they are currently declared inside it (stmt, countPs, preparedStatement and so on). Inside the try the declarations turn into plain assignments. I'm not closing the Connection here. getConnection belongs to a TransactionDataSource, so the connection's lifetime is probably managed by the transaction or container-release logic, and closing it would break that. That needs a check, but I'm leaving connections alone.

I could use try-with-resources. Several statements are created conditionally and late, though, such as countPs inside an if/else on endFlag, and ps after a long chain of SQL building. Restructuring that much existing logic is risky. Null-initialized variables with a finally are the smaller change. A small private static helper that closes a Statement and swallows its SQLException keeps the finally blocks short. It also means a close failure can't replace a DataAccessException that is already on its way out. I close in reverse order of creation (count, prepared, plain), though order doesn't strictly matter. Closing a statement also closes its ResultSet, so the result sets don't need separate handling. Those methods copy rows into lists such as obl before returning, which should be fine.

The method that returns a live ResultSet from ps.executeQuery() is different. The caller consumes that result set, so closing ps on success would invalidate it. There I close ps only in the catch, before rethrowing, so a failed setString or executeQuery doesn't leak. Closing on the success path is the caller's job, or belongs to whatever container-release mechanism handles it. I'll leave that as is.

For the JNDI side, getConnection keeps its catch(Throwable) that wraps into DataAccessException. I add a finally that closes initCtx if it is non-null and ignores NamingException, which needs the javax.naming.NamingException import. Closing the InitialContext doesn't close the DataSource or the Connection obtained from it, so the returned connection stays usable.

Tests should use mock or proxy Connection and Statement objects to record close() calls. They should assert that every statement created by each paging method is closed after a normal page fetch. They should also cover an SQLException thrown partway through, for example from countPs preparation, checking that earlier statements are still closed and that DataAccessException still carries the original cause. A statement whose close() throws must not change the outcome. For the result-set method, a failing executeQuery should close ps, and a successful one must leave it open. The InitialContext's close should be checked after both a successful and a failed lookup.